In the search result click handling, and in the related episode handlers, local variables carry long, redundant names such as localWaitProgressDialog and localServerApi. These make the code harder to read and maintain. The variables should have short, descriptive names, and the existing behavior must stay exactly the same.

In SearchResultItemClickListener.onItemClick, the code first checks that the network is available. It then shows a wait dialog and stores it in localWaitProgressDialog. If the tapped entry in typeVideoEntities and its video id are both non-null, it creates a ServerApi held in localServerApi and calls getVideoListByGroupId. The call passes the video id, the user id, "800", "1" and an EpisodePlayResponseHandler that gets the dialog. The "local" prefix adds noise without adding meaning. I am renaming these to waitDialog and api. Sibling classes such as EpisodeItemClickListener, EpisodePlayResponseHandler and VideoPageInfoHandler get the same kind of renaming, so the naming stays consistent.

This is a pure rename. Arguments, their order and control flow stay unchanged, including the null checks and the else branch that shows err_no_Network_data. No test should see any difference. Compiling the project and running the existing click paths is enough to confirm that nothing broke, since each renamed variable is only used within its own method.